The display source registry in the Create compat layer hardcodes the "factoryledger" namespace string instead of using the mod's shared ID. If the mod ID ever changes, these registrations would silently land under the wrong namespace. It should follow the mod's canonical ID.

Right now LedgerDisplaySources builds its DeferredRegister against CreateRegistries.DISPLAY_SOURCE with the literal string "factoryledger" as the namespace. Every holder registered through SOURCES, such as RATES, takes its registry ID from that namespace. The value happens to be correct today, but it is a second source of truth next to the mod's declared ID. A rename or typo would put the display sources under a different namespace than the rest of the mod, and nothing would flag it at compile time.

The fix is to reference FactoryLedger.MOD_ID, which I expect holds the same "factoryledger" value; I should confirm that before relying on it. I'm not adding a local constant, because that would just duplicate the problem. I need to import FactoryLedger. Since the value doesn't change, registry IDs and existing worlds stay unaffected. A quick check is that RATES still resolves under the expected namespace.